The runnable that drives the home studio list and the image slideshow update calls its null and initialization checks through single-letter helpers such as Intrinsics.f and Intrinsics.j. Their names say nothing about what they check or when they throw. Sibling runnables have the same problem. The checks should read as what they are, so that the null handling in these callbacks can be reviewed and trusted, while keeping exactly the same behavior.

In both branches the run method casts owner and argument, then runs a check on each. In the home case these are the HomeActivity and the studio list. In the slideshow case they are the ImageSlideShowActivity and the paths. The checks are labelled "this$0", "$myStudioDataList" and "$paths". After that, when mImageSlideDataContainer is null, the code calls Intrinsics.j with the property name and then throws null. The behavior is fine. The problem is that f and j are opaque names. I want them to be the standard Kotlin runtime calls: checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for the missing container. The other runnables, MultiTaskRunnable, HomeTaskRunnable, HomeDataObserver and ActivityTaskRunnable, need the same treatment, including their e and a helpers and imports that point at ud.Intrinsics or ud.i_2. I still need to check which Intrinsics this file imports.

Only names change. The labels passed to each check stay exactly as they are. The trailing throw null stays too, because the compiler cannot tell that the helper never returns. A null container must still end in a throw before setItems-style work runs. A test should pin down three things. With the container missing, running case 1 throws, and the message names mImageSlideDataContainer. In case 0, an empty list still shows icNoProject and hides buttonMore. A non-empty list does the reverse.